The booking report tests set up their "booking with remarks at the first pickup" by copying an existing seeded booking and editing its fields by hand. The record that results is not one the app would ever make. The city-wise report still lists its seat U5 as pending even though the booking carries not-reported remarks, and its booking date is copied from another booking. I want these report tests to use a booking made the way a user makes one: booked on the seat chart, then marked not reported with remarks. The reports should then be checked against that booking, including its PNR and booking type.

Today `bookAtTheFirstPickup` deep-copies booking GT1002 from the stub store. It renames the copy GT9102, points it at city 1 and pickup 101, adds `NonReportedRemarks`, moves the first passenger to U5 and inserts the result. Nothing on the chart side knows about it. That is why the city-wise report summary reads "NonReported: " empty with U5 under Pending, although the booking claims to be not reported. It is also why the latest booking row shows "11-12-2026 | Vadodara" and the remarks booking sits in the second group: the copy inherits GT1002's booking date, so it is not the latest. The tests pin down a state the app cannot produce, so they would not notice if the real booking or marking path wrote something different.

So I will drive the real flow. I open the chart for Ahmedabad to Mumbai on 20-12-2026, wait until the upper berth layout has children, switch to the upper deck and book U5 through the booking screen as a "Confirm" booking for Asha Patel with mobile 9876512345. Then I accept the positive button and reopen the chart the booking screen starts. On that chart I drag U5 onto the non-reported button, type "Not at the pickup" into the remarks dialog and confirm. I could write the chart status into the store as well as the booking. But that repeats the same problem, since I would be guessing at fields again. Going through the UI makes the store hold whatever the app actually writes.

The PNR is now generated by the app, so the helper has to return it. I find the stored booking by the mobile number and wait until it has `NonReportedRemarks`. That relies on the store changing the same object that `where` hands back, which probably holds but needs a look. It also relies on 9876512345 not matching any seeded booking. `assertReadable` takes the PNR and checks that the row shows it followed by "Confirm" from the booking type field. This proves the row under test really is the booking I made and not a neighbour.

The expectations change to match. In the city-wise report the summary now starts with "NonReported: U5" and "Pending: L1,L2,U4". The first row's header is today's date in dd-MM-yyyy followed by " | Ahmedabad", and the readable row is group 0, place 0. Using `LocalDate.now()` ties the test to the clock. A run that crosses midnight between booking and asserting could fail, but that is narrow and I accept it. In the booking report, the total of 4 seats and group 0, place 1 stay as before, since the booking still lands at the first pickup.

Other files need changes too. `BookTicketTest.bookingScreen` and `book` become public so a test in another package can call them. `SeatChartTest.drag` probably needs the same treatment. Whether `StubSession.chart`, `nextStarted` and `open` already exist in usable form still needs checking. Both test methods gain `throws Exception` because the helper now waits on the UI.

The tests should pin down three things. The booking report still totals the trip and prints the same picture. The city-wise report lists the booked-and-marked seat as non-reported, not pending. And the newest booking comes first, under today's date and its own city, with the PNR and booking type the app assigned.